When the registration request returns a reply with no result array, or a reply that cannot be parsed, the register screen does nothing visible, and the user cannot tell whether sign-up worked. In that case the screen should show an error alert, so the user knows to try again.

In the success branch of the registration response handling, the code calls jsonArray.getJSONObject(0) and reads "result" inside a try block. If jsonArray was never populated, because the reply lacked the expected array, that call throws a NullPointerException. The catch block only handles JSONException, so the null case is not caught there. A real JSONException is caught, but it is only printed to the stack trace, and the user sees no feedback.

I plan to turn a null jsonArray into a JSONException at the top of the try block. That way every malformed-reply case takes the same catch path. In that catch I will show a SweetAlertDialog of ERROR_TYPE that reuses the alert1/alert2 strings, rather than adding new text. This matches the other screens, which now surface failures instead of only logging them.

A test should feed a reply missing the array, and separately a reply whose first object lacks "result". In both cases it should confirm that the error dialog appears and nothing crashes.